The Koin view-model factories in app.wallpaper.di are hard to read. They alias DefinitionParameters under another name and use one-letter parameters `s` and `p`. DynamicWallpaperListViewModelFactory's doc comment refers to `s.get()`. Readers should see the real Koin type and descriptive names. Behavior must not change.

Today DynamicWallpaperListViewModelFactory imports org.koin.core.parameter.DefinitionParameters under the alias ViewModelParams. It implements Function2<Scope, ViewModelParams, DynamicWallpaperListViewModel> with parameters named `s` and `p`. It builds the view model from two scope lookups that surround `p.component1<Bundle>()`. The alias hides that this is plain Koin DefinitionParameters, and the single letters make the argument order harder to follow. The KDoc also leans on the name `s`.

I'll drop the alias, import DefinitionParameters directly, and rename the parameters to `scope` and `params`. The constructor argument order and the call to component1 as a Bundle stay exactly as they are, because the scope.get() calls resolve by the type at each position. The doc comment gets updated to say scope.get(). The sibling factories in this package use the same alias and naming, so they need the same edit to stay consistent. Nothing at runtime changes, so a compile plus the existing module resolution check is enough.